The picture editor has several small defects. A subtitle with several lines is drawn one line at a time, each centred on its own, instead of as one centred block. The background worker thread never goes away when idle. If the screen is opened without a title, the default title is lost. Closing the screen after it bailed out early during setup crashes. Confirming "back" while in the crop menu does not undo the pending crop. All five should behave as expected, because they cause wrong rendering, wasted resources, blank titles, crashes and lost edits.

Subtitles are rendered by splitting each subtitle's text on newlines and cutting each line into 12-character chunks. Right now `subTitles` is cleared inside the per-line loop and `drawSubtitle` is called once per source line. So every source line is laid out and centred as if it were the whole subtitle, and the lines probably land on top of each other. I'll clear the list once per subtitle, collect the chunks of every line, and call `drawSubtitle` once with the full list. A 30-character line still gives chunks of 12, 12 and 6, and an empty line still gives one empty row. They now just sit in the same block as the other lines.

The executor uses one core thread with a 10-second keep-alive, and it discards the oldest waiting task when the queue is full. Keep-alive only applies to threads above the core size, so the single core thread stays alive forever. Calling `allowCoreThreadTimeOut(true)` lets that idle thread exit, and the policy and queue stay as they are. In the intent parsing, `title` is set to the `R.string.desc` string and then immediately overwritten by `getStringExtra("title")`, which is null when the extra is absent. I'll only overwrite the default when the extra is non-null.

Setup returns early in some paths, so `subtitleHandler` can still be null when `onDestroy` runs. The release calls then throw. I'll return right after `super.onDestroy()` when `subtitleHandler` is null. This also skips `dataModel.release()` and `cropView.release()`. That is probably correct, since they would be uninitialised in the same path, but I still need to check that nothing else gets created before that return.

In the back-confirmation dialog, `menuFragment.getCheckedId()` is compared with the view id `R.id.rb_menu_crop`. `getCheckedId` probably returns a menu function constant, not a view id, so the crop restore never runs. Comparing against `PICTURE` matches what it returns. I should confirm that `PICTURE` really is the crop entry.

Tests should check four things. A two-line subtitle must produce a single `drawSubtitle` call with all chunks. A missing title extra must keep the default text. Destroying the activity after an early setup exit must not crash. Confirming back in crop mode must call `cropView.restore()`.